Code across the app works out "start of today" timestamps through several differently named helpers on CalendarUtil: startOfDay, normalizeDate, getDayStart, getDayStamp and toDateMillis. Month-grid building in this hobby record screen also uses CalendarUtil.monthDates, while other views use getMonthDates. The inconsistency makes date keys and calendar data hard to keep in agreement. I want one shared start-of-day helper used everywhere, and a single month-dates call, so all screens compute dates the same way.

Right now HobbyRecordActivity2 seeds currentDate from CalendarUtil.startOfDay(System.currentTimeMillis()). It fills its adapter from CalendarUtil.monthDates(year, month), both when the date is first set and when the month changes. Other screens do the same job through other names. WalkEasilyDrinkActivity uses normalizeDate. TopGeniusCountView and DailyPlanView use getDayStart, IdiomGuessViewmodel uses getDayStamp, and EmotionTestView uses toDateMillis. DailyPlanView already calls CalendarUtil.getMonthDates. That suggests getMonthDates is the name to settle on, and monthDates is the one to drop.

I'm routing every start-of-day calculation through DateUtils2.startOfDay instead of picking one of the CalendarUtil variants. That gives a single place that defines "today" for stored keys and currentDate values. In this activity that means importing unnamed.DateUtils2, swapping the currentDate initializer, and switching both monthDates calls to getMonthDates. CalendarUtil stays imported because getMonthDates still lives there. The same edits repeat in the other screens and view models, and further files probably need it too. I still need to check whether anything else calls monthDates or the old day helpers before any of them can go.

The main risk is that the old helpers may not return identical values. IdiomGuessViewmodel and TopGeniusCountView build MMKV keys from the day stamp. If startOfDay differs from getDayStamp or getDayStart in timezone handling or units, previously saved counts would stop matching. A test should check that DateUtils2.startOfDay returns local midnight in milliseconds for times near midnight and on DST days. It should also check that it agrees with what the old helpers produced.